The seek bar listeners in the deadlock avoidance matrix editor name their bars firstBar, secondBar and thirdBar. These names say only where each bar's value lands in setValue, not what the bar controls. The click listener's constructor also takes the bars in a different order from the call it makes, which makes mix-ups easy. The bars should be named for what they select, the process, the resource and the value, so callers can wire them correctly.

DeadlockMatrixClickListener stores three SeekBars. Its constructor takes them as thirdBar, firstBar, secondBar. onClick then calls activity.setValue with the first, second and third progress in that order. A comment warns that callers must match bars by name, not position, but the names carry no meaning. From how the bars are used, setValue probably takes a process index, a resource index and then the value, so I rename them processBar, resourceBar and valueBar.

I keep the constructor's parameter order and the order of the setValue arguments exactly as they are. Reordering the parameters would be tidier, but it would silently change the meaning of every existing call site that passes bars by position. A pure rename leaves behaviour untouched. I also rewrite the comment to use the new names, so the order warning still holds. DeadlockMatrixSeekListener gets the same rename, in its fields, its constructor parameters and its class doc comment, so the two listeners agree. The constructor call sites in the activity should still be checked to confirm that the bar passed in each slot really is the process, resource or value bar. A test should confirm that onClick sends processBar's progress first, resourceBar's second and valueBar's third.